OrderListActivity passes raw integer literals for its content layout and its four tab titles (all, waiting payment, waiting receipt, waiting evaluation). These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can give a wrong layout or wrong tab labels. The screen should refer to its layout and strings by symbolic R references, as the other activities are moving to do.

Right now onCreate calls setContentView(2130903135), and each of the four TabInfo entries gets its label from getString with a bare number (2131034594 through 2131034597). The code that sits right next to these calls already uses R.id lookups such as R.id.title_back_btn, so these calls are out of step with it. Those values are only correct for one particular build of the R class. Adding or removing any resource can shift them without any compile error.

I'll replace them with R.layout.activity_order_list and R.string.order_tab_all, order_tab_wait_pay, order_tab_wait_receive and order_tab_wait_eva. I still need to confirm that those resource names exist and point to the same content as the current numbers. Otherwise the tab labels would change when they shouldn't. I won't touch the tab indices 0 to 3 or the fragment tags. The comment says the indices must equal the OrderTabType getVal values, because pages map to tabs through enumOf and back through setCurrentItem. The same cleanup is under way in other activities and dialogs, so I'll check this file for any remaining numeric IDs. A test should open the activity with each OrderTabType selected and check that the right page is shown and that each tab has its expected label.